On the home screen, location tracking starts and stops unevenly. On devices without map support it stays off after the screen is paused and resumed. With maps it is started twice on first display but stopped only once on pause. Each pause should be balanced by one restart on resume, whether or not maps are supported.

Right now `LocationProvider.start()` is called in two places. The first is the setup code that registers `initDoneReceiver`, whose comment says it is matched by `LocationProvider.stop` in `onPause`. The second is the update-location block, but only inside the `supportsMaps()` branch, commented as running "again after onPause's stop". So when maps are supported, the first display starts the provider twice and the next pause stops it once. If start/stop is counted, it probably never fully stops. When maps are not supported, nothing restarts the provider after a pause, so it stays off. The root problem is that start sits in a path that does not run on every resume, while stop runs on every pause.

I'll put a single unconditional `LocationProvider.start()` in the update-location block, just before the `supportsMaps()` check, and drop the call from the setup path. That gives exactly one start per resume to pair with the one stop per pause. `initLocationManager` and `requestLocationUpdates` stay inside the maps branch. I should check that nothing between setup and that block relies on the provider already running. A test should cycle pause and resume with maps on and off, and check that start and stop calls stay balanced and the provider is running after each resume.